The campaign-creation screen's view model is broken. It refers to names that no longer match the data layer: the contact-loading call, the step enum values, the CSV recipient builder and some model constructors. Its start-up coroutines and its add-media coroutine are empty, so the saved country code and preferred app never load and picking a file does nothing. A CSV import is stored under the wrong state field, so campaign creation never sees it. I want the view model to build against the current models and its helpers, load its settings on start, add media, and hand a pending CSV import to campaign creation.

The class builds a `CampaignRepository`, contact and template repositories, a media helper and a CSV parser on one database, and keeps two private flows, `_uiState` and `_formState`. Both `init` launches have empty bodies, and so does the launch in the media-adding method. `importCsv` copies the import into `scheduledAt` rather than `pendingCsvImport`. Campaign creation checks `state.pendingCsvImport`, so an imported CSV never turns into recipients. That is a real behaviour bug, not just a naming slip.

The work these empty launches should do already lives in separate helpers. `MediaAdder.add` validates and adds a file. `CampaignCreator` drives creation and calls back into the view model for `addContacts` and `addCsvContacts`. The other helpers, such as the country-code save task and the contact adder, take the view model as a parameter. Because of that, the view model cannot keep its state and repositories private. I am opening `campaignRepository`, `addContacts`, `addCsvContacts` and `readMediaFile` as `internal`. I am also exposing `uiState`, `formState`, `contactsFlow`, `mediaHelper` and `csvParser` as `@JvmField`, since some callers reach them as plain fields. I considered adding setter methods on the view model for every helper, but that would duplicate each helper's logic inside the class. The read-only `uiStateFlow` and `formStateFlow` stay as they are for the UI.

Next, I am fixing the references to match the data layer. Contacts come from `getAllContacts()`, and the row type is `app.data.model.Contact`, which I am aliasing as `CampaignCsvRow`. `MessageTemplate` gets the alias `MessageEntity`. `CampaignUtils` is an object, so I use it directly instead of constructing it, and its builder is `buildCampaignContacts`. That builder takes a `Map<String, String>`, so the pending import's `columnMapping` needs an unchecked cast. The step enum values are now `NAME`, `CONTACTS` and `MESSAGE`. Since `isStepValid` is a `when` expression, the compiler still forces every step to be covered.

`CampaignContact`, `MediaItem` and the initial `CampaignCreateUiState` are built with positional arguments, so the order matters. For `CampaignContact`, the personalised text goes into the formatted-message slot, followed by a trailing 0. The seven CSV fields are null and the column data is an empty map. For `CampaignCreateUiState`, I pass false, null, null, null, false, false, null, null. These orders probably match the constructors, but I still want to check them field by field, because a swapped null or false would compile and quietly break things.

In `init`, the first launch calls `CountryCodeLoader.load(this@CampaignCreateViewModel)`. The preferred-app loader is written as a suspend-lambda class taking the view model and a null continuation, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as the launch block. The cast is unchecked, so a wrong signature would only fail at runtime; that needs a quick check. The media launch calls `MediaAdder.add` with the uri, type and context. The existing edge cases stay the same. `addContacts` still drops ids that have no stored contact, `addCsvContacts` still returns quietly on unparseable content, and `importCsv` still adds to the count only when the mapping is valid. Several other files (`CampaignCreator`, `MediaAdder`, the deleter and limit checker) need matching changes.

A test should cover three things. First, `importCsv` leaves the import in `pendingCsvImport` and closes the CSV and mapping dialogs. Second, `isStepValid` returns the right result for blank and filled name, contacts and message. Third, `addContacts` writes the personalised text into each recipient's formatted message and skips unknown ids. A further check should confirm that a created campaign with a pending import actually gets its CSV recipients inserted.